EventActivity wires its error-view retry click and its auto-login URL callback to classes named EventActivity$1 and EventActivity$2. Those names are unclear, and their behaviour cannot be read in the activity. I want both handlers written as readable named classes inside the activity, with the intended behaviour spelled out. Tapping the error view should retry by rebuilding the activity, with click tracking kept in place. A successful auto-login should show the returned URL. A failed one should show the error view and hide the content.

Right now onCreate finds contentView and errorView, then sets errorView's click listener to an EventActivity$1 instance. If accountCache2 is empty it calls showResult(url) directly. Otherwise it calls loadAutoLoginUrl with an EventActivity$2 instance. The retry and failure paths are hidden behind those odd names. I'll replace them with private static nested classes that hold an explicit reference to the outer activity. Sibling activities in the project are getting the same treatment, so this keeps the pattern consistent.

The codebase uses lambdas elsewhere, but a lambda doesn't fit either handler. The click handler has to be annotated @NBSInstrumented. It also passes itself to NBSActionInstrumentation.onClickEventEnter, and inside a lambda `this` would be the activity, not the listener. So I'll write RetryClickListener as a class whose onClick calls onClickEventEnter, then outer.recreate(), then onClickEventExit. The enter and exit calls have to stay paired around recreate, even though recreate tears the activity down. The callback has two methods, onSuccess and onError, so it can't be a lambda at all. AutoLoginUrlCallBack will implement CallBack<String>. onSuccess forwards the response to outer.showResult. onError sets errorView to VISIBLE (0) and contentView to GONE (8).

This needs imports for NBSActionInstrumentation, NBSInstrumented and ApiException. I still need to confirm that loadAutoLoginUrl really expects a CallBack<String> whose onError takes an ApiException. The nested classes reach outer.errorView, outer.contentView and outer.showResult, which works because nested classes share access with their enclosing class. Tests should check three things. Clicking the error view triggers recreate between the instrumentation calls. onSuccess passes the response string unchanged to showResult. onError leaves the error view visible and the content gone.